The "member updated" refresh signal travels as the bare number 65555. It is posted in the member edit and detail screens and matched in the new-VIP list fragment. This magic value is hard to read and easy to get out of sync. Sender and receiver should share one named event type, and behaviour should stay the same.

Today AddNewVipFragment's EventBus onEvent handler switches on message.getType(). Only the literal 65555 is handled, and it calls mBinding.smartLayout.autoRefresh() to reload the list from the first page. The senders, MemberAddOrEditFragment and New_HYdetailActivity, each post new EventBusMessage<>(65555) after a successful save. Nothing links these three copies of the number, so one typo silently breaks the refresh. Other events such as EVENT_SET_PWD already go through the Constant class.

I'll define EVENT_UPDATE_VIP in Constant with the same value, so any other code still using 65555 keeps working. I'll use it in the case label and at both post sites, and add the Constant import to the fragment. It must be a compile-time constant (static final int) to work as a switch label. I'll also update the comments that name the number. Other places that post or match 65555 still need a search. A test should check that saving a member still triggers autoRefresh on the list.